The error banner in the policy customise screen hides too early when errors are shown in quick succession, because an older timer still hides it. Separately, the async task's completion handler can run after the fragment has left its activity. Both should behave correctly.

Today showErrorTemporarily starts a new background thread on each call and keeps only the newest in errorTimerThread. Earlier threads keep running, so a banner shown again after one second is hidden two seconds later by the old timer instead of staying the full three seconds. Before replacing errorTimerThread, I interrupt the previous one. This only helps if the sleep in run() catches InterruptedException and returns without posting the slide-up animation. I need to check that run body and make sure an interrupted wait skips the hide. A test should show the error twice in a row and confirm the banner stays up for three seconds after the second call.

In onPostExecute, the guard PolicyCustomiseFragment.this != null is always true, so it never stops anything. The real risk is the task finishing after the fragment is detached. Checking getActivity() != null skips the dialog and UI work in that case. The edge case a test should cover is a task that finishes after the fragment is detached.